The right-click procedures that play sounds, such as picking from the fruiting hollowlime sapling, wrap each registry sound lookup in an explicit cast to SoundEvent that adds nothing. We want these calls cleaned up to read plainly, with no change in which sound plays, where, or how loud.

Right now, when the sapling is right-clicked, the procedure plays "block.sweet_berry_bush.pick_berries". On the server it uses playSound with a null player at the block position. On the client it uses playLocalSound. Both calls use SoundSource.BLOCKS with volume 1 and pitch 1. Each call casts the result of BuiltInRegistries.SOUND_EVENT.get(...) to net.minecraft.sounds.SoundEvent. That registry is typed for sound events, so its get already returns a SoundEvent and the cast is redundant. It is probably flagged as such and clutters the code.

I am dropping the cast in both branches and leaving the lookup, the resource location, the source, the volume, the pitch and the side split as they are. The same cast is in the benzoin sapling, crystalized soul and Call of Babel procedures, so I am changing those too to keep them consistent. A missing key behaves the same as before, because the cast never guarded against a null result. A test should check that right-clicking still plays the berry-pick sound on both the server and client paths.